The probe methods in ConstantsTheta, and in the sibling Constants classes, name their locals things like probe_one_var1 and probe_eight_var2. These names repeat the method name and a counter and say nothing about the value they hold. They also break normal Java camelCase style. Anyone reading the file has to work out from the expression whether a local is a remainder, a bitmask result, a sum or a product. I want every local renamed for what it computes. The expressions, the comments and the printed strings must stay exactly as they are, so behaviour does not change.

Each probe method in ConstantsTheta builds one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterwards. Their names follow a mechanical pattern, probe_<number>_var<n>, in snake_case. That pattern only restates which method the local sits in. The comments above several methods explain the arithmetic, for example why -1 % (0xFFFFFFF8 ^ 7) is 0 or why (0xFFFFFFF8 | 7) & ~7 is -8. Even so, the variable names give a reader no hint of which kind of operation is involved.

The expressions fall into a few shapes, and the names should follow those shapes. A modulo whose divisor is an XOR becomes remainder, as in probeOne and probeTwo. An OR followed by an AND mask becomes masked, as in probeFour through probeSeven and probeNine. The paired arithmetic methods get the name of their operator. In probeThree that means difference and product. In probeEight it means sum and product.

Every local lives in its own method, so reusing masked or product across methods causes no clash. Names like remainderOfXor, or ones carrying the expected value, would be more specific. But they would break the moment an expression changes, and they would duplicate what the comments already say.

The edge cases are purely lexical. Each new name must be a valid Java identifier. It must not shadow one of the class's static fields, since the unchanged sibling class header shows fields such as twelve. It also must not collide with another local in the same method. The pairs sum/product and difference/product are distinct, so that is fine. I will leave the right-hand sides alone, including the hex literals like 0xFFFFFFFB and forms like ~1. I will also leave every comment and every println argument byte-for-byte, because those strings are probably what any output check compares against.

The same scheme has to reach the sibling classes so the naming stays consistent across the set. That covers ConstantsAlpha, ConstantsGamma, ConstantsEpsilon and ConstantsEta, plus any other Constants class still using the old pattern. Something may reference these locals by their old names, such as a generator template or a checker. That still needs a look, though locals are not visible outside their method.

For verification, a test should check that each probe method still prints its exact string. It should also confirm the class compiles. Optionally it can check that the constant expressions still evaluate to the values the comments claim, such as -8 for probeFive and probeSix and -5 for probeSeven. A simple scan for the old probe_*_var* pattern would confirm nothing was missed.